Each time the city list screen opens, it starts a background looper thread to fetch the city list, and that thread never ends. Opening the screen again and again piles up idle threads. The thread should end once its single fetch has been handled.

In onCreate, MoreCity starts a HandlerThread named "getCityList" and hands its looper to a RefreshListHandler. The handler fetches the city list from the service URL when it gets a message. Nothing ever quits that looper, so every visit leaves behind a thread parked on an empty message queue. The comment beside it even says the thread is never quit. The handler only ever gets the one fetch message, so the thread has no further use after that. The same one-message-per-thread pattern turns up in CityMain and in the download adapters, and I am fixing it the same way there.

The simplest fix is to call getLooper().quit() at the top of handleMessage. Quitting drops any messages still waiting, but the message being handled runs to the end, so the fetch and whatever follows it still finish. Other work, such as refreshing the list, probably goes back to the UI thread through its own handler, and that still needs a look. The alternative is to quit in onDestroy. That would keep the thread alive for as long as the activity exists, so I prefer quitting as soon as the message is picked up. I also update the comment above. A test should check that the thread is no longer alive after the fetch and that the list still fills in.